The cache cleanup in the push intent service never fires on size, because it measures the cache directory itself instead of the files inside it. The app cache can grow without limit until free space runs low. Cleanup should trigger once the cache's real contents exceed the size threshold.

Right now clearCacheIfNeeded builds a File from AppPaths.cacheDir and calls length() on it. For a directory, length() does not return the total size of its contents. Usually it is a small filesystem-dependent number, or unspecified. So the "size > 260" check in megabytes is effectively never true, and only the free-space ratio branch can trigger a clear. That ratio branch still requires the ratio to be below 0.1 and above 0, so unmounted storage is excluded. The fix is to sum the real byte count of the tree.

I'll add a small recursive helper. It returns length() for a plain file and otherwise adds up its children. It guards against listFiles() returning null, which happens on I/O errors or for something that is not a directory. A missing cache directory then yields 0 rather than throwing. The whole-megabyte truncation and the "> 260" threshold stay as they are. A test should fill a temp directory, including nested subfolders, past the threshold and check that the clear runs. It should also check that an empty or absent directory does not trigger a clear.